The coroutine continuation classes, ImageDecodeContinuation among them, extend a project-local ContinuationImpl4 instead of Kotlin's own continuation base. They should sit on the standard kotlin.coroutines machinery, so they work with real suspend functions and code outside the project can pass its continuations in.

ImageDecodeContinuation holds the state of a suspended image-decode step. It keeps the ModelPipeline, the Bitmap and helpers like the BinaryInvoker and FallbackMask2, and it chains to a parent continuation through super(continuation). Both its superclass and its constructor parameter are typed as ContinuationImpl4, a local type whose purpose is unclear. It mirrors what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. While the local type stands in the hierarchy, these continuations can't be resumed by or handed to Kotlin's runtime.

I'll make the class extend ContinuationImpl and take a ContinuationImpl completion, and leave the fields and the pipeline assignment as they are. Changing only this class would break the chain, because continuations pass each other as parents. So I'm applying the same switch to the sibling classes and to signatures like RemoteFetcher.load. Classes that take Continuation2 move to kotlin.coroutines.Continuation. I could widen this constructor to a plain Continuation, but ContinuationImpl keeps the parameter type it had. A test should construct ImageDecodeContinuation with a ContinuationImpl parent and check that the object is a kotlin ContinuationImpl that holds the given pipeline.